The multi-server login screen has no test for the happy path. Nothing checks that tapping a saved NAS logs into its search service, marks the row connected, and lets the search button open the results page with a valid session. A failing path has coverage, but a regression in the success path would go unnoticed.

The existing tests in this class, such as failedLoginsMarkTheRowFailedOrOpenTheEditorForThatNas, cover bad credentials. None follows a saved server through a successful tap. I want one test for the whole flow. It turns auto-login off, saves a server, and taps the first saved row. It asserts that the fake NAS received a login request under the qsirch path. Then it waits until the server's unique ID appears in ServerControlManager's auto-login IDs from the DB. Only an accepted search-service login should put it there.

The row's status text is the tricky part. After connecting, a 5-second status poll probably relabels the row, so the assertion accepts either the connected string or android's OK string rather than pinning one. Finally the test clicks searchMultipleNAS. It checks that the next started activity is BasePageActivity, and that the sid stored in CommonResource.LOGGEDIN_QCL_SERVERS is one the fake NAS recognises through checkSid. No production code needs to change. The test uses helpers that I expect the base class provides.